The document-copy push task no longer compiles against the data access layer, because the active pending copies and the draft lookup no longer arrive typed as the loop and the assignment expect. It should build again and keep pushing pending copies exactly as before.

The task walks `copies.findActive()` as a sequence of `PendingDocumentCopy`. For each entry it issues a `DraftFromDocumentCall` through `runBlocking`. On success, it loads the draft with `draftDao.findByIdentifier(ref.id)`, sets its sync state to `NEEDS_CONTENT`, saves it with `updateRow`, and then removes the pending copy. Both lookups now appear to return untyped results, probably a raw collection and a plain object. Neither the enhanced for loop nor the `Draft` assignment accepts that. Other sync tasks such as the purge task are getting the same treatment, with explicit casts at the lookup sites.

I want to keep this fix local, so I cast at the two call sites rather than retyping the DAOs. Changing `RecordDao` or `DraftDao` signatures would ripple through callers I'd still need to check. The cast to `List<PendingDocumentCopy>` is unchecked. An element of the wrong type would fail only when the loop assigns it to `ref`. A test should confirm that a successful copy leaves the draft in `NEEDS_CONTENT` and that the pending copy is removed.